When an annotation action fails, the busy cursor stays up: the failure is caught and logged, but the cursor is never reset. A user who hits an error is left with a wait cursor and may think the application is hung. Separately, when there are no changed page notes, populating page note containers throws instead of quietly doing nothing. Both paths should recover cleanly.

In `run`, each branch saves or changes data, reloads the page, and then resets the cursor. Any Throwable jumps to the catch block, which prints "ExecuteAnnotationActions::run:Throwable caught!" and a stack trace, so the cursor reset is skipped. I'll call `setDefaultCursor()` at the end of the catch block, after the debug-guarded logging, so it runs on every failure whatever the debug flag is. I'm choosing this over a finally block, which would probably reset the cursor twice on success. The method's doc comment also has to change, since it currently says the reset is skipped on failure.

In the page-note population method, `getChangedPageNotes()` may return null. The logging already allows for that, but the loop calls `annotationWrappers.size()` with no guard, so a null Vector throws. I'll add the null check to the loop condition, so a null Vector means zero iterations and the empty case behaves as before, and I'll update the comment to match. Tests should check that a null return from `getChangedPageNotes()` no longer throws, and that a Throwable thrown inside `run` still leaves the default cursor set.